Job 25 checks the wrong sharing flow. It drives the assessment-result share card, but the sharing users care about is the plan poster opened from the care home screen. That poster needs coverage. Tapping the WeChat share without WeChat installed should show "您需要安装微信客户端", and the share should still earn the user their points under the share point rule (type 10). Tapping save should write the poster image to MediaStore, close the poster and show "保存成功". Without this, a regression in poster sharing or in share points would go unnoticed.

Today the job test builds EvaResultActivity from an intent carrying id, image, result and type extras. It clicks tv_go and looks up a DialogFragment tagged "shareCardDialogFragment". It waits until img_photo in that sheet has a width, then clicks share and checks the missing-WeChat toast. After that it clicks share_down and waits for the fragment to no longer be added. Finally it checks three things: a MediaStore insert on EXTERNAL_CONTENT_URI, a non-empty .png file in the app's external files dir, and the "保存成功" toast. So the test covers the result card and nothing about the poster reached from the home screen, and it never looks at points.

I want the job to start from BetterCareActivity. A plain setup() should be enough, because the home screen needs no extras. The poster opens from the btn_share button. I expect it to be a plain Dialog, not a DialogFragment, so I can't find it by fragment tag. I'll get it with ShadowDialog.getLatestDialog() and search its views directly. Readiness is now the poster's scroll_layout having a width, since that laid-out content is what gets drawn and saved. Likewise, "closed" becomes !poster.isShowing() instead of checking isAdded.

The points check is the new part. For the backend to award anything, the rule has to exist. I'll seed it through the catalog helper from Jobs19to28 with a pointrule of type "10" worth "5" points, which means keeping the Backend that TestBackend.start returns. I'll keep the mobile number in a constant, because it is now used both for login and for matching the point record's user_id. The award probably happens some time after the share tap, maybe on a delayed main-thread post. So after the toast assertion I'll idle the main looper for three seconds with shadowOf(Looper.getMainLooper()). Then I'll waitFor a record in backend.records("point") whose user_id matches and whose type is "10". This pins down the odd but intended behaviour: a failed WeChat share still gives the points. If that award only happens after a successful share intent, the test will fail here, and that is the signal I want.

I'm dropping the assertion that a .png lands in the external files dir. The poster save path probably goes only through MediaStore and doesn't keep a private copy. I need to confirm that against the save code. If it does still write a file, I could keep the check. The MediaStore insert and the success toast remain the evidence that saving worked. The imports change to match: Intent, View, DialogFragment, File and EvaResultActivity go, and Dialog, Looper, Duration, List, Map, Backend and ShadowDialog come in.

Edge cases: the toast must be read right after the share click and before idling. Otherwise a later toast, for example one about earned points, could replace it as the latest. Storage permissions are still granted up front so the save path doesn't stop at a permission prompt. Matching the point record on both user_id and type keeps it from picking up records seeded for other users or rule types.

Outside this file, the home layout needs the share button and the poster dialog layout needs scroll_layout, share and share_down. The poster's share handler has to request the type-10 award whether or not WeChat is present. The class comment should describe the poster flow and the points it earns.